The annotated text type is called `AnnotatedText` throughout the codebase. Yet its builders already expose `toAnnotatedString()`, and variables are often named `annotatedText` or similar. The type name should match the builder API so readers stop tripping over two names for one concept. This includes `TextLayoutInput`, which is used as a cache key.

`TextLayoutInput` holds the text to lay out in a public final field typed `AnnotatedText`, and its constructor takes the same type. Elsewhere the builders return the value from `toAnnotatedString()`, so the class name and the method name disagree. I want the type to be called `AnnotatedString` everywhere. That makes this a rename of the type, not a new wrapper or alias: keeping both names would just preserve the confusion.

In this class only the field type and constructor parameter change. The field order, the other parameters and the assignment `this.text = text` stay as they are. Since the class serves as a cache key, equality must still compare the text by value. That depends on `AnnotatedString` keeping the old class's equals and hashCode, which I should confirm after the rename. Every other user needs the same update, including `BackgroundTask2`, `ReferenceText`, `TextSubstitutionValue`, `TextLayoutResult` and the call sites that build text. A compile of the whole project is the real test. Beyond that, a cache-key equality check on two inputs built from equal strings would confirm behaviour is unchanged.